The horizontal list widget calls `checkBackgroundColor` and `applyBackgroundColor` on `AnalyticsTracker`, which is an analytics class and the wrong home for colour handling. The widget should get these helpers from the shared widget utilities, as other widgets do, so the code stays consistent and analytics holds only tracking.

Right now `createHorizontalListDelegate` imports `util.AnalyticsTracker` and uses it twice. It calls `checkBackgroundColor(bgColor)` to build the value passed with `context`, `widget` and `item.products`. It calls `applyBackgroundColor` to tint `binding.delegateDynamicListParent` with `Color.parseColor(bgColor)`. Colour logic does not belong in an analytics class. The product widget already imports `util.WidgetUtils`, and the rest of the project is moving helpers into the `util` package.

So I switch both calls to `WidgetUtils` and swap the import. I probably need to confirm that `WidgetUtils` has both methods with the same signatures before relying on it. I keep `ColorValidator` and `setVisible`. The `Color.parseColor(bgColor)` argument stays as it is, so behaviour should not change. A test should check that a valid `bgColor` still reaches the product adapter and still tints the parent view.